ActiveRequest depends on a CompletionLock type and a CompletionLocks.create() factory from a locks package that cannot be resolved, so the class does not compile. It should instead hold a standard unlocked mutual-exclusion lock next to its pending request reference, so the text field code builds again.

Today ActiveRequest holds two fields. One is an AtomicReference named pending that starts at null and is used to swap the in-flight request. The other is a lock built by CompletionLocks.create(). The locks package no longer resolves, so the class fails to build. The pairing of an atomic reference with a lock matches Compose's MutatorMutex, which combines an AtomicReference with a kotlinx.coroutines Mutex. So I'll type the field as Mutex and build it through MutexKt.Mutex(false), which is how Java reaches the Kotlin top-level factory.

This is a guess, and I'll say so in a comment on the field. Passing false means the lock starts unlocked, which is probably what the old factory did. Callers that used CompletionLock methods still need a look: their calls may not match Mutex's suspend lock and unlock API. Pending stays exactly as it was. A test should check that a new ActiveRequest has pending equal to null and that lock.isLocked() is false.